The password-change screen's binding class gives fragment code no typed access to its views. To read the new password, read the confirmation entry and react to the save button, the code has to look each view up by hand. Give the screen's fragment direct, non-null access to these views, matching the other account screens.

FragmentPasswordChangeBinding today extends ViewDataBinding and holds nothing of its own. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Fragment code that uses the binding therefore has no handle on the password field, the confirmation field or the save button. The other account screens are getting the same treatment: user register, profile edit, user login, phone login, verify email, verify mobile and language. The pattern is to declare public final, @NonNull view fields and to assign them through a widened constructor.

I'll add passwordEditText and confirmPasswordEditText as EditText and saveButton as Button, with the android.widget imports. The constructor's signature changes, so whatever builds this class probably needs updating to pass the three views in the same order. That likely means the concrete binding implementation. The view ids in the layout probably need to line up with these names too, which still needs a look. A test should check that inflating the binding gives three non-null fields of the right types.